MoveItemAction, the action that shifts a list entry one place up or down, still leans on the Compose runtime and Kotlin standard library types: a Compose MutableState for the items, Function0 as its interface, a ProvidableCompositionLocal for the font local, and Unit.INSTANCE as its return value. Neighbouring classes in the same package are moving off those types onto the project's own state, function and unit types. This one should follow, so the package is consistent and callers can treat it like the other actions. The reordering itself must not change.

Today MoveItemAction implements Function0 and does all its work in invoke(). It keeps a direction byte, a ScopeHolder2, a MutableState of items and an index. Direction 0 copies the current list with jb0.N0, removes the entry at index and inserts it at index - 1. Any other direction inserts it at index + 1. It then calls listState.update with the new list and returns Unit.INSTANCE. It also reads SettingsComponents.FontLocal into a ProvidableCompositionLocal local that it never uses. The only things tying the class to the framework are these declared types. The list logic touches nothing but getValue and update.

I'll follow what the sibling classes already do rather than wrap or adapt the framework types. Their items and state fields become x14 and their Function interfaces become the project's own function types, so I'll use x14 for the items field, the constructor, moveUp and moveDown. The class will implement ValueSupplier2, with get3() replacing invoke(). The FontLocal local is retyped to kd1 to match how SettingsComponents.FontLocal is now declared; that still needs a check. Both branches will return id7.a, probably the unit value that fits the new interface. I'll drop the androidx and kotlin imports once nothing uses them.

Renaming the entry point to get3 is the real ripple. Every caller that builds MoveItemAction through moveUp or moveDown and runs it as a Function0 has to be updated to go through ValueSupplier2, and each site passing a MutableState has to pass an x14. I still need to look at those call sites. The index bounds at 0 and the last position are untouched by this work. A test should pin the reordering itself: moving a middle entry up or down swaps it with its neighbour, update receives a new list while the original stays as it was, and get3 returns id7.a.